The app code still calls the empty-list helper through `ListUtils2` in `ArticlePageActivity` and across many adapters and components. It should use the core library's `ListUtils` instead. That way one helper handles every null-or-empty list check, and the duplicate class can be dropped.

In `ArticlePageActivity`, the jump-to-category lookup guards the loop with `!ListUtils2.isEmpty(categories)` and falls back to index 0 when no category matches. The same `ListUtils2.isEmpty` call shows up in many other classes: pager adapter `getCount` methods, indicator components, chart `onDraw`, message adapters and stock list items. The goal is for all of them to go through `ListUtils` in the same `com.libs.core.common.utils` package. I'm swapping the import and each call site rather than adding a delegating alias. An alias would keep the duplicate name around.

The edge cases hold only if `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does. The comments say a null list gives 0 pages. I still need to check the library signature and make sure it accepts the element types used here. Every remaining reference, including files not yet changed, has to move too, or the build breaks once `ListUtils2` is gone. Tests should cover null, empty and non-empty lists in `getCount`, plus the category fallback to 0.